The oil station detail screen no longer builds. Several classes it relies on changed shape: the service-charge dialog's listener, the third-party card request, the station price adapter, and the fuel-info item class. The screen still calls them the old way. I want the screen to compile again and to behave as before. Agreeing in the company dialog should still apply for a third-party card with the merchant and the chosen company. The adapter should still get the price display script. The fuel list should still show its diesel, gasoline, natural gas, power and new-energy section headers above their items.

The screen touches four outside types that have changed. First, `OilZsySlDialog.OrderChargeListener.agree` now declares a non-null `ECompany`, so my override with `ECompany?` no longer matches. Second, `ReqApplyThirdPartnersCard` no longer lets me assign `companyCode` as a property and has to be called through its setter. Third, the station adapter now exposes `priceShowScript` as a Kotlin property in place of a setter method. Fourth, `GasStationAllOilInfoV1` now implements the view type through `getItemType()`, which returns `itemTypes`, so `itemType` cannot be assigned, just as it could not be when it was a read-only `val`. The cause in every case is that the call sites still assume the old shapes.

My fix is to follow each new shape at the call site and not reshape the types back. Other screens in the same pass are being aligned the same way: adapter callbacks become property assignments, and `getView()` calls gain `!!`. Reverting the types would break those screens. For the listener, I make the parameter non-null. That leaves `company!!` redundant; it should only raise a compiler warning. The comment saying it throws when no company is reported is now effectively enforced by the signature. I keep the change minimal here and will tidy it later.

The fuel section headers need the most care. Each header is a blank `GasStationAllOilInfoV1` with type 1 and a label, followed by the items from `dieselOilArr`, `gasolineArr`, `naturalGasArr`, `powerArr` and `energyArr`. Because `getItemType()` reads `itemTypes` on each access, setting `itemTypes = 1` keeps the header's view type. The label moves from `title` to `name`. I still need to check that the adapter's header binding reads `name` for type-1 rows. If it still reads `title`, the headers will render empty even though the code compiles. The price script assignment stays right after the visibility toggles, so its ordering is unchanged.

A test should pin down four things. Header rows report view type 1. Each header carries its category text in front of its own items, and a category with an empty array adds neither a header nor items. Agreeing in the dialog produces a request carrying `mDetail?.merchantId` and the company's code, with the result going to `onApplyThirdPartnersCard`. The adapter receives `data.priceShowScript` on each bind.